The tab-label code in SegmentsTabUpdater reads awkwardly. It builds explicit Object arrays for String.format, boxes counts with Integer.valueOf, and keeps a follower-count suffix in a variable named only "s". The tab texts themselves are fine. Readers should be able to see at a glance what each label contains, with every label and count coming out exactly as it does today.

Right now run() sets the segments tab (index 1) to "Segments (n)" using the size of viewModel.segments.efforts. It sets the followers tab (index 2) to the followers string plus a suffix. The suffix is filled with " (n)" only when hasLoadedSegmentDetails() is true, because the follower list is incomplete before that. Both tab format calls pass hand-built Object[] arrays, and both count formats wrap ints in Integer.valueOf. String.format is varargs and autoboxes, so neither is needed. I'll pass the arguments directly and rename "s" to "count".

The empty-string default still has to produce a bare "Followers" label while details are loading. This matches the similar cleanup in ProgressUpdater and UnitFormatter. A test should pin both states of hasLoadedSegmentDetails(): the followers label without a count before loading, and with " (n)" after. It should also check that the segments label keeps the "%s (%d)" shape.